The disk cache class declares its directory, file system, dispatcher and snapshot/editor file paths with unclear types (c0_2, l_2, l0_2) and derives entry keys through an opaque call chain. It should use the ordinary okio path and file-system types and a coroutine dispatcher, with the key derivation stated plainly, so the cache's public surface can be read, used and maintained without guessing.

Today DiskCacheImpl takes a directory of type c0_2, a FileSystem-like l_2 and a dispatcher of type l0_2 (imported from ql and zj). Its snapshot and editor wrappers expose metadata at index 0 and data at index 1 as c0_2. hashKey turns the caller's key into a file-safe name via h_2.e.d(key).L().r(), which says nothing about what it computes. The session source file and SdkHostServices are moving to okio and kotlinx.serialization Json names, so this file should follow. I'll type the constructor parameters as okio Path, okio FileSystem and kotlinx CoroutineDispatcher, retype the wrapper properties as Path, and write hashKey as key.encodeUtf8().sha256().hex(), so the derived name is clearly the hex SHA-256 of the UTF-8 key.

The risk is the key format. If the current chain produces anything other than that hex digest, existing on-disk entries would no longer be found after upgrade; that needs a look, though a cache miss is probably acceptable. The DiskCache interface and DiskLruCache snapshot/editor file() signatures must also agree on Path and FileSystem, so they probably need the same retyping. A test should pin hashKey for a known key, check that a single key always maps to one entry, and round-trip metadata and data through edit and a snapshot on an in-memory file system.